The category tab fragments misbehave when a tab is left and shown again while its tag requests are still running. The tag list on the new view can mix in or misplace tags from the older load, or come up empty. The app can crash if a reply arrives after the fragment has lost its activity. After a failed fourth-level request, the next load can also start partway through the list. Each load should produce its own correct list on whatever view is current, and late replies should not crash the app. The movies, idol and film tabs all need this.

Today MoviesFragment keeps everything about a load in fields: the third-level tags, the scratch JSONArray, JSONObject and Tag, the fourth-level list, and the index of the third-level tag whose fourth-level request is in flight. getThirdLevelTag clears the field tagList and refills it. getFourthTag then walks the chain recursively. It reads each thdType code from that field at the shared index and advances index in parse, in both the String and JSONArray branches. It resets index to 0 only after showThirdLevelTag runs. Every callback reaches the UI through getActivity().runOnUiThread and uses getContext().

The trouble comes from all loads sharing that state. If the fragment's view is created again while an earlier chain is still going, both chains advance the same index and read the same tagList. A reply can land on the wrong ThirdLevelTag, a request can be skipped, or get(index) can run past the end. onError neither advances nor resets index, and chuLiThirdLevelTag does not reset it either. So after a failure mid-chain, the next load begins at a stale position. The emptiness check looks at the field, not the list passed in, so it depends on whichever load wrote last. getActivity() returns null once the fragment is detached, so a late reply crashes. There is one more problem: showThirdLevelTag only creates an adapter when adapter1 is null. On a recreated view, adapter1 still holds the old adapter, so the new RecyclerView never gets one and stays blank.

I'll make each load own its state. The third-level list, JSON scratch objects, Tag and fourth-level list become locals. getFourthTag takes the index as a parameter. chuLiThirdLevelTag starts the chain at 0, and each reply passes index + 1 to the next call, or shows the list when index + 1 reaches the size. The code now comes from the ThirdLevelTag at that index in the parameter list, and the emptiness check uses that list too. chuLiThirdLevelTag already copies code into each ThirdLevelTag, so nothing is lost. I could instead reset index at the start of each load, as IdolFragment does, but that still lets two live chains fight over one counter. A parameter removes the sharing entirely.

For UI work I'll post to contentView rather than the activity, and take the Context from contentView. A chain captures no fragment-level view state beyond what it reaches through the fragment fields, and the view's context stays valid even when getActivity() would be null. The adapter check becomes rvThirdLevelTag.getAdapter() == null, so a fresh view gets its own adapter. A view that already has one still goes through refreshData. adapter1 remains a field so the refresh path keeps working. The callback behaviour stays as it is: a String reply moves on, and onError stops the chain with a toast. With three third-level tags, requests still go out for indices 0, 1 and 2 before the list is shown.

IdolFragment and YingShiFragment carry the same pattern. They have field-based jsonArray, tag, index and tag lists, and the same getActivity() usage. They need the same treatment, and YingShiFragment's getFourthTag gains the index parameter as well. I still need to check each one's showThirdLevelTag for the same adapter1 == null guard.

A test should hold a reply back, perhaps with an OkHttp interceptor and a latch on NetUtils' client, and show the fragment again while an older load is pending. It should then check that the current RecyclerView ends up with a ThirdLevelTagAdapter1 whose tags match the newest load, each with its own fourth-level tags. It should also check that an error in the middle of a chain does not shift the next load's requests. A reply arriving after the fragment is removed should not crash.